The student test base signs in Ravi Kumar with one long addUser call. A push test that needs Ravi in the "End Users" department repeats that whole call, differing only in the department. That means the two copies can drift apart. Subclasses need a way to re-register the same student with a chosen department. Every other field should stay identical to the default sign-in.

Right now signInStudent in StudentTestBase writes Ravi through SQLiteHandler.addUser with about forty positional arguments, and the department slot is an empty string. PushTest's aPushedEventAlreadyMarkedNotInterestedCannotBeMarkedAgain deletes the users and then pastes the same call again, changing only that slot to "End Users". If anyone edits Ravi's id, username, class or session fields in one place, the other copy silently disagrees. Because the argument list is positional, that mismatch would be hard to spot.

I'll pull the addUser call into a protected helper on the base class that takes the department as its only parameter. signInStudent will call it with "", and PushTest will call it with "End Users" after deleteUsers. I'm not adding an overload or a builder, because department is the only field any test varies today, and one string parameter keeps call sites readable. The setLogin and connectivity setup stay in signInStudent, since the push test only swaps the stored user. There is no behaviour change. The existing tests should pass as before, and the push test still has to pin down that the re-added student carries the "End Users" department. Other subclasses that copy this call probably deserve a look too.